The homework module's view binding for the answer sheet dialog does not build. It looks up views through a resource holder and a ButterKnife helper method that don't match what the rest of the module and the library offer. The binding needs to resolve the dialog's five views against the module's standard generated resource ids, using the ButterKnife utility calls the other bindings already use, so the module compiles and the dialog populates its fields.

AnswerSheetDialog_ViewBinding currently imports com.fenvonia.modulehomework.AppResources and fills llClose, tvTime, rlTime, rvSubjectType and tvSubmit through Utils.a with ids such as AppResources.Id.ll_close. The neighbouring fragment bindings use a lowercase AppResources.id, so even the holder's shape is inconsistent. And Utils.a is an unclear name that I don't expect the ButterKnife internal Utils to offer. The dialog class itself has the same problem, because it also goes through AppResources for its layout and style and carries bare @BindView annotations with no ids. I'm fixing this in one pass across the module rather than adding a shim holder. The resource reference becomes the module's R class, and every lookup becomes Utils.findRequiredViewAsType with R.id, matching the ids that AnswerSheetDialog's @BindView annotations will declare.

Other code has to move with this file. AnswerSheetFragment_ViewBinding and CommonQuestionFragment_ViewBinding switch their imports to R. SubjectDetailActivity_ViewBinding moves off its butterknife.a helpers to Utils and DebouncingOnClickListener with doClick. AnswerSheetDialog uses R.layout.dialog_answer_sheet for its content view and R.style.bottomDialog for its window animations. Any remaining AppResources references in the module probably need a look too. The unbind contract stays as it is. What I'd pin down in a test is that inflating dialog_answer_sheet and binding makes all five fields non-null and of the declared types. Without a matching id, the required lookup fails loudly.